The camera alarm log screen mixes up results when queries overlap. If the user changes the day or triggers a new load while an earlier alarm-list request is still running on the worker thread, the old request's results still land in the list. They can duplicate or interleave with the new day's alarms. Results can also arrive after the screen is torn down.

There is a second problem. When a query comes back with nothing and the list is empty, the user sees only a "no more data" toast and the no-data view never appears.

Only the latest query should affect the screen.

Right now getAlarmLog posts a Runnable to WorkHandler that calls EZOpenSDK.getAlarmList. It then appends each EZAlarmInfo straight into mList from the worker thread. After that it posts back to the main thread to hide loading and toggle mTxtNoData and mRecyclerView based on mList.isEmpty(). Nothing ties a response to the request that produced it. A slow earlier request for another day, or for a previous page, therefore writes into mList after the UI has moved on. Writing mList off the main thread while the adapter may read it is also risky.

The empty-result branch only hides loading and toasts "暂无更多数据". When the whole list is empty, the no-data view never becomes visible.

I'll stamp each call with a generation counter. A field mQueryId is incremented at the start of getAlarmLog and captured in a final local. Every main-thread callback compares that local with the field and returns early if they differ. This way a stale response does nothing, not even hideLoading, since the newer query owns the loading indicator. The worker collects results into a local pageList, and the main-thread callback adds them to mList only after the check passes. This also moves every mutation of mList onto the main thread.

I considered relying on WorkHandler.cancelAll. It can't interrupt a blocking SDK call that is already in flight, so a token is more dependable. In the teardown method I also bump mQueryId after the cancels. Any callback still queued then becomes a no-op after the views are unbound.

In the empty branch I'll show mTxtNoData and hide mRecyclerView when mList is empty. The exception path also posts to the main thread and probably needs the same guard; I still need to check it.

A test should start two queries, complete the first one last, and assert that mList holds only the second query's items. It should also check that an empty first page shows the no-data view.